The medium home-screen widget crashes on update when the stored resources contain no "featured" item, or when every item is featured. Any non-empty mix should render. Whichever article slot has nothing to show should stay as laid out, and the widget should not fail, so users never see a broken or missing widget.

In the update path of MDRTAppWidgetMediumProvider, once widgetResources is non-empty, the code picks the featured entry with first { it.userContentType == "featured" } and the other entry with first { it.userContentType != "featured" }. Each result goes straight into an apply block that sets the title and loads the image. first throws NoSuchElementException when nothing matches. The existing comment admits this: a non-empty list has to hold at least one of each kind, and nothing upstream is known to guarantee that. So a list of only featured items, or only non-featured ones, crashes the provider.

I'll switch both lookups to firstOrNull with a safe-call apply. A missing slot then keeps its layout defaults, and the other slot still fills in. Filtering the list beforehand or wrapping the block in try/catch would also work, but those are noisier and a catch could hide other failures. I'll rewrite the comment to describe the new behaviour. Tests should cover an all-featured list, a list with no featured items, and a mixed list. In each case the update must not throw, and the slot that has a match must be populated.